When a user picks a live player type, the choice does not survive an app restart. On the next launch the app goes back to whichever live player it uses when nothing is chosen, and the user's selection is silently lost. The chosen live player type should be remembered across restarts and be in effect again from the moment the app starts.

Today App.onCreate builds Settings, increments the starts count and sets up notifications and the image loader. Nothing there touches the live player type, so whatever the gateway holds in memory is gone after a restart. Settings is the existing place for small persisted values such as the base URL and starts count. So I'm adding a nullable live-player-type string there, stored as the enum name, with null meaning nothing is chosen. At startup App reads it and, if it is present, pushes LivePlayerFactoryType.valueOf of it into the gateway. The gateway is field-injected into App. That means it is only usable after super.onCreate(), and the restore has to come after that call. Code that saves the choice probably needs to call setLivePlayerType too, and I need to check where that happens.

Edge cases: a stored name that no longer matches an enum constant makes valueOf throw at startup, and that is worth a look. The current provider of LivePlayerFactoryTypeGateway is being dropped from AppModule, so I have to confirm the gateway is still bound elsewhere, or injection into App will fail. A test should start the app with a stored type and check that the gateway reports it. It should also start the app with no stored value and check the gateway is left at its default.